The list screens that page through server results with a loading footer (the message inbox, the favourites and shops lists, the friend picker, and others built the same way) all keep their list adapter in a field spelled `adpater`. The misspelling runs through field declarations, method calls and the comments that explain how the footer position drives "load more". It makes the code harder to search and read, and it invites new code to copy the typo. Every one of these screens should use the correctly spelled name `adapter`, consistently, with no change in behaviour.

In this activity the package-visible `SimpleAdapter adpater` field is assigned a `UserMessage` in setup and handed to `listview.setAdapter`. It is cleared on each tab switch, before `gen` is bumped and the footer is re-added. `handleMessage` fills it through `addObject` when `msg.arg1` is 1. `onScrollStateChanged` compares `view.getLastVisiblePosition()` with `adpater.getCount()` to decide when the footer is the last visible row. The comment near `addFooterView` also refers to `adpater.getCount()`. The spelling is the only problem. Nothing is wrong with the logic.

I'm fixing it with a plain rename to `adapter`, not by wrapping access in a getter or moving the field into a shared base class. The other list activities (Favorit, Shops, CFavorit, SelectFriend) declare the same field with the same misspelling and the same footer-paging pattern. A base class might be tempting, but that is a structural change with its own risk. The goal here is only readability, so each class keeps its own field under the corrected name. The comments that mention `adpater.getCount()` change too, so the explanation of the footer position still matches the code it describes.

The field has no access modifier, so anything else in the same package can reach it as `adpater`. I need to search the whole project for remaining references, including adapter classes or helpers that might read the field back from an activity, and fix them all in the same pass or the build breaks. A case-insensitive search for "adpater" across sources and comments should come back empty afterwards. I also need to make sure no local variable or parameter named `adapter` already exists in these methods. If one did, it would now shadow the field in a confusing way. I don't expect any, but it's worth a look.

Behaviour must not change, so the checks are the ones that already cover these screens. The project must compile. On this screen, switching between the two tabs should still clear the list and reload page 1. Rows from a stale generation should still be dropped. Scrolling until the footer is the last visible row should still request the next page. When `handleMessage` gets `msg.arg1` of 2, the footer should still be removed.